The repayment calculation code in the fund/commercial loan fragment is hard to follow because its local names are meaningless or actively misleading. Radio-group ids sit in `i` and `j`, and the commercial loan amount is called `loanamount1`. The month index is `month1`. In the equal-instalment total calculation, the variable named like a principal actually holds the month's interest, and `monthpay1` is really the running total. The rate picker callback also calls its index `region`. Please make these names say what they hold, so the loan math can be reviewed and maintained safely, with no change to any calculated result.

This fragment computes two repayment schemes, equal instalment (the `dx` helpers) and equal principal (the `dj` helpers), for fund-only, commercial-only and combined loans. The arithmetic is readable, but the names around it are not. `djGetPfcLoan`, `djGetComLoan`, `dxGetPfcLoan` and `dxGetComLoan` store the checked radio button id in `i` or `j` and then compare it against `R.id.loan_type_1/2/3`. Both calculation branches scale the commercial part into `loanamount1`, which sits right next to `Pfcloanamount` and does not say it is the commercial amount. `getDjMonthPay` takes a zero-based month index called `month1` beside the month count `month`. The `SelectRateWindow.GetRateListener` callback names its argument `region`, although it is just the selected rate index assigned to `current_index`.

The worst case is `calcDxTotalPay`. There, `monthPri1` is the interest for month i, computed on the principal still owed. `monthPay1` is the principal part of that month's payment, and `monthpay0` is the fixed monthly payment. In the final month that fixed payment is overwritten with the remaining principal plus interest. `monthpay1` is the accumulated total that gets returned. Anyone checking the amortisation logic has to decode this mapping first, and the principal/interest names are inverted relative to their contents. That is an easy way to introduce a real bug later.

I am doing a pure rename rather than restructuring. The code tempts a larger cleanup: the four loan-split helpers are near duplicates, and the `dx` and `dj` branches repeat the same parsing. Merging them would change control flow in code where the numbers shown to the user matter. Keeping this step to names alone means the result is provably identical, and any consolidation can be reviewed separately on top of readable code. The new names are `loanTypeId` for the radio id, `comloanamount` for the scaled commercial amount, `curMonth` for the index, and `index` for the callback argument. In `calcDxTotalPay` they are `totalPay`, `monthInterest`, `monthPay`, and `monthPri` for the per-month principal.

I need to check for collisions. `comloanamount` must not clash with `commloanamount`, but the latter lives only in the helper methods, not in the calculation branches, so the scopes are separate. Inside `calcDxTotalPay`, the loop-local `monthPri` must not shadow anything; the outer locals are `totalPay`, `monthInterest`, `totalPri`, `monthPay` and `monthrate`, so it does not. `getDjMonthPay` already has a local `monthPri`, which is distinct from the new parameter `curMonth`. The caller's `double totalPay = gjjpay_total + commpay_total` is in a different method, so it does not conflict with the helper's local of the same name. Renaming the listener argument affects only the anonymous class, because the parameter name is not part of the interface contract.

Everything else touched must stay consistent. The javadoc `@param month1` becomes `@param curMonth`, and the comment inside `getDjMonthPay` that mentions the index by name is updated too. The other explanatory comments still describe the same behaviour and can stay. Every use of `loanamount1` in both the `dx` and `dj` branches has to move to the new name, including the arguments to `getDxMonthPay`, `calcDxTotalPay` and `getDjMonthPay`.

Verification should show that the outputs do not move. For each loan type and both schemes, fixed inputs should yield the same monthly payment, total payment and per-month list as before. That includes the combined case the comment cites, a total of 100 with a fund part of 60 giving a commercial amount of 400000. It also includes the final-month adjustment in `calcDxTotalPay`, which absorbs the remaining principal. Choosing a rate in the picker should still update `current_index` and the displayed rate text.